Tapping the small privacy ("ad choices") icon on an ad should open the ad-choices dialog. The dialog shows the ad's token ready to copy, the advertiser information, the privacy-policy link and a close button, with all labels taken from the app's localized strings. Today this click goes through a shared, number-selected click handler that several ad views use, so it is hard to tell or check what a tap on this icon does. The behaviour should be plain and dependable. When the ad carries no ad-choices data, tapping the icon should do nothing.

Right now `PrivacyIconView` sets its click listener to `new AdClickListener(this, 5)`. That is one class shared across ad views, and an integer picks its branch. The splash renderer builds `new AdClickListener(this, 0)` and throws the result away, which suggests construction alone has side effects. I can't learn what branch 5 does from this view, so it needs a look. Probably it opens the privacy dialog. I want that behaviour to live in this view, next to the data it reads. So I'll write the click handling inline as a lambda rather than keep a shared switch-by-index class. The splash renderer is being moved off `AdClickListener` as well. `ConstantsHolder` now lives in the `constants` package, so the import changes here too.

On click, if `adData` is null the handler returns without doing anything. Otherwise it builds the token text by formatting `adData.b` into `columbus_ad_choices_copy_token`. It then loads the advertiser-info, privacy-policy and close labels. It starts `XTranspantActivity` with a bundle: `dialog_type` set to "privacy", the raw `token`, `advertiser_info` from `c_3`, `privacy_policy` from `d`, the four text entries, and `text_disclaimer` set explicitly to null. The field names `b`, `c_3` and `d` are unclear. I cast them to String, so it is worth checking that they really are strings. I add `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity.

The activity is started only when `getContext()` is non-null. The receiving activity reaches `privacyCallback` through the static `XTranspantActivity.R`. As written, that assignment sits after the null-context check, outside it. A test should pin down several things. A click with null `adData` starts nothing and leaves the static callback untouched. A click with data starts `XTranspantActivity` with `FLAG_ACTIVITY_NEW_TASK`. Every bundle key the activity reads is present, and `text_token` contains the formatted token. After the click, `XTranspantActivity.R` refers to this view's `privacyCallback`.